The Coupang adapter writes the same long identifier string as a literal at every log call in InterstitialCoupangActivity, and the same literal appears throughout the other Coupang classes too. Anyone who needs to change the tag, or search the logs for this adapter, has to hunt down every copy, and one copy can easily drift from the rest. The adapter's log output should come from one shared tag, so that all Coupang logging stays consistent and the tag can be changed in a single place.

Right now the three click listeners in InterstitialCoupangActivity pass the literal "d34710de-0e82-11ee-bb90-026864a21938" to LogUtil.write_Log. These are adImgOne, adImgTwo and adCloseBtn. The same literal is repeated in RewardCoupangActivity, NativeCoupangAdapter, CoupangConfig and InterstitialCoupangAdapter. That includes BMAdError.printMsg calls and the mInterstitial.nSuccesCode assignment. The value is not logging-only, then. It also marks which source succeeded, so the shared value has to stay identical to the literal it replaces.

I'll refer to CoupangAdapter.TAG from each call site instead of adding a per-file constant. A per-file constant would still leave several copies that could drift. CoupangAdapter already sits in the adapter package, so a public static TAG there is a natural single owner. Each activity needs an import of com.prilatec.sdk.adapter.coupang.CoupangAdapter, since the activities live in a different package. The log messages themselves and the click behaviour (opening the landing URL, closeView) stay exactly as they are.

I still need to confirm that CoupangAdapter.TAG exists, is accessible, and holds the exact string used now. Otherwise nSuccesCode comparisons elsewhere could break. I'll also sweep the rest of the module for leftover literals.

A test should check that the log tag emitted by these listeners and the nSuccesCode set in onLoadAd both equal CoupangAdapter.TAG, and that the value is unchanged. Existing click-through behaviour should be unaffected.